The pointer and gesture handlers detect coroutine suspension by comparing results against d3.a_2.COROUTINE_SUSPENDED, an opaque alias rather than the standard Kotlin marker. This is hard to read and makes the suspension check depend on an unclear local symbol. The handlers should compare directly against the standard coroutine-intrinsics suspension marker, with behaviour left unchanged.

In PointerHandler, the first branch runs o.h0_2.d with an o.t_2 block. If the result is not the suspension marker, it replaces the result with X2.o_2.a. The default branch calls B0_2.d and returns the marker or X2.o_2.a. Each of these checks compares against d3.a_2.COROUTINE_SUSPENDED. What d3.a_2 is remains unclear. The check means "did the callee suspend", and the standard object for that is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I probably still need to confirm that d3.a_2 resolves to that same object, because otherwise swapping it would change behaviour.

I will use the fully qualified name rather than add an import. That keeps each edit local and avoids a clash with any short name already in use. The comparisons stay reference-equality checks, and the X2.o_2.a fallback stays as it is. DragGestureHandler gets the same fix, and other handlers probably do too. A test should pin down that a suspending detector returns the marker and a finished one returns X2.o_2.a.